Turning on "remove silence" for playback doesn't work unless the app can measure the audio level, and that needs the microphone/recording permission. Right now nothing asks for it. When a user enables the option without that permission, the app should prompt for it.

Right now `onRemoveSilenceChanged` in `PlayerFragment` only stores the flag on the `AudioEffectSettings` and pushes it to `playbackService.setAudioEffects`. Detecting silence relies on measuring the audio's level, which requires `RECORD_AUDIO`. Without a runtime grant, the setting is saved but probably has no effect, and the user gets no explanation. I'll check the permission with `ContextCompat.checkSelfPermission` when the box is checked. If it isn't granted, I'll request it through `ActivityCompat.requestPermissions` on the host activity, using a fixed request code. The setting is saved and sent to the service either way, so the toggle keeps its existing behaviour.

Unchecking never asks for anything, and a permission that is already granted doesn't prompt again. I'm only making the request here. Handling the grant result is left for later, and the manifest probably still needs the permission declared. In the existing player screen test, after remove-silence is enabled on the podcast, the shadow activity's last requested permission should be `RECORD_AUDIO`. The saved `isRemoveSilence` value should stay true.